AbstractPressableNode no longer compiles against the updated types it relies on. The object holding the looked-up timeout now exposes its result as `element` rather than `value`, and the job handle type has been renamed. The node's press-timeout lookup and press-cancellation path need to build and behave as before.

The timeout lookup creates a ResultSetter, traverses ancestors with a TraverseVisitor, and then checks whether the holder's result is null so it can fall back to ViewSupport.DEFAULT. The holder now calls that field `element`, so reading `timeout.value` no longer resolves. In the cancel path, the job pulled from the coroutine scope's context under ContextKeys.JOB is cast to JobHandle. That type has probably been replaced by Job, so the cast and the local's declared type both have to follow it. Neither spot changes logic. The null check and the default fallback stay the same, and the completion handler registration with DeniedConsent and CancelPressTask is untouched.

I'm only renaming references, not adding adapters or aliases, because the other files already move to the new names and a shim would just hide leftover call sites. I still need to grep the rest of the project for remaining uses of `.value` on this holder type and of JobHandle. A test should confirm that an unset ancestor timeout still falls back to the view default. It should also confirm that cancelling a press while the scope has a job still registers the handler.